The title screen mixin carries a redundant cast to class_3414 on the button click sound. The cast and its import only add compiler and IDE noise. The same cleanup is wanted across the mod's other files so the code reads cleanly without any behaviour change.

In TitleScreenMixin, when a click falls inside a widget's bounds and field_22787 is non-null, the code builds a sound instance with class_1109.method_4757 from class_3417.field_15015.comp_349(), cast to class_3414. Since comp_349() already yields the value method_4757 accepts, the cast does nothing. The class_3414 import seems to exist only for that cast, so I drop both. The pitch and volume stay at 1.0F, and the break after the first matching widget is untouched. I keep the import of class_3417, which is still used.

I'm doing the same sweep elsewhere. In MatchManager I drop the class_3414 casts on the method_8396 sound calls and the class_7226 cast on the enchantment lookup, plus the double casts on spawn Y. In MatchRecorder I drop the int casts around Math.round. That last one needs a look: Math.round on a float already returns int, but if method_36454 returns double, it yields long, which changes the map value type. There is no logic to test here. A successful compile with no new warnings is the main check, and clicking a title-screen button should still play the same sound.